The generated Realm proxy classes reach into BaseRealm and its per-thread object context through short, unclear member names: the validity check before every row access, the realm path, the frozen flag, the shared realm's version, the owning thread, the schema, and the context's getters, set and clear. Nobody reading or maintaining these proxies can tell what each call does, and the doc comments repeat the same opaque names. The proxies should call these members by the descriptive names the realm classes are meant to expose, with the comments matching, and with no change in behaviour.

Right now every proxy, including the BalanceBoxDisplay one, builds its state in a() by pulling a RealmObjectContext from BaseRealm.j and reading it through c(), e(), f(), b() and d(). Each getter, and each setter outside the under-construction branch, calls getRealm$realm().m() before it touches the row. hashCode and equals use W() for the path, j0() for the frozen flag and realm.o.getVersionID() for the version. The copy path in d() compares realm.l values and W() paths. The static helpers i, j and k compare paths with W() and look up column info through realm.X().g(...), and l() fills the context with objectContext.g(...) and clears it with a().

What is wrong is readability and agreement with the realm classes, not the logic. From the way they are used I can infer what each short member means: m() guards validity, W() yields a path, j0() is the frozen state, o is the shared realm, l is the thread id, X() is the schema, and g and a on the context set and clear it. That inference shouldn't be needed, and the doc comments quote the same names ("same j0() result", "the realms' l values", "objectContext.a()"), so they explain nothing. The plan is to call these members checkIfValid, getPath, isFrozen, sharedRealm, threadId, getSchema and objectContext, and to read the context through getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. Whether BaseRealm already declares every one of these under those names still needs a look. If it doesn't, the proxies probably stop compiling.

I considered keeping the short names and just adding comments, or adding aliases on the realm side. Either one leaves two vocabularies in use, so I'd rather change the call sites. This has to happen in every proxy class together: the PaymentModel, JourneyModel and AppConfigurationModel proxies follow the same pattern, and a partial sweep leaves a mix. I'm keeping the scope to the BaseRealm and context members. Other short names stay as they are: F1 on Realm, g on the schema, J and P on Table, y and v on the row, t on the table, and b() on the proxy. Whether those should be renamed too is a separate question, and it still needs a look.

Nothing should change in behaviour, so the edge cases are about keeping order and conditions exactly as they are. equals still returns false on a different path, a different frozen state, or a different version id, and it still compares the table and row index after that. d() still throws IllegalArgumentException with the same "other threads" message when the thread ids differ, and it still returns the object unchanged when the paths match. l() must still set the context before constructing the proxy and clear it only afterwards, because a() reads the context during construction. Frozen objects still skip the same-path shortcut in i, j and k.

The comments need the same sweep so they name real members: the equals doc, the d() doc, the l() doc, and the remarks in the other proxies about where state is pulled from and what the setters call before throwing on a primary key change.

For tests, a compile of all proxy classes is the first check. Beyond that I want to pin down these behaviours. A getter on an object whose realm is closed still throws from the validity check. Two proxies for the same row compare equal and hash the same, while a frozen copy of that row does not equal the live one. Copying a managed object from a realm on another thread still throws the same IllegalArgumentException. Copying a managed object into the same path returns the identical instance. A proxy built through l() is bound to the given row and column info.